Domain mappers used with the Retrofit call executor only get the deserialized body. Some endpoints return meaningful data in HTTP headers, such as paging information, so a mapper needs a way to build its domain object from the whole Retrofit response, headers included.

Right now `RetrofitCallExecutor` calls `mMapper.map(response.body())`. The mapper only ever sees the body, so anything in the headers is lost by the time the domain object exists. The `MetaDomainMapper` hook does get the response, but only after mapping, through `updateMetaData` on an object that is already built. A mapper that wants header values as part of its result cannot do that today.

My plan is a mapper subtype, `FullResponseDomainMapper`, with a `map` overload that takes the `retrofit2.Response`. The executor checks for it with `instanceof` and calls that overload, and every other mapper keeps the body-only path. The `MetaDomainMapper` update still runs afterward. Its `getApiResponseType` signature probably needs to match the base mapper. The test should enqueue a response with an `x-page` header and a mapper whose body overload returns a different value, then assert that the result is "2". That pins down that the full-response overload is the one chosen.